The cloud JSON loader still takes its config key as the old AppConfig type from app.settings.Settings, while preferences are moving to a DataStore setup. The loader should accept DataStore preference keys so callers can record the cloud-resource config value through that store, without going through the old settings type.

Right now loadCloudJson in ResourceDownloader takes a key of type AppConfig, imported from app.settings.Settings. It checks whether the file is cached with isFileCached under "cloudResJson", and only checks connectivity when there is no cached copy. The config key is probably used later to store configValue, so the parameter type ties the downloader to the old settings layer. Since preferences now live in DataStore, I'm changing the parameter to Preferences.Key<Int> and importing androidx.datastore.preferences.core.Preferences in place of AppConfig. An Int key fits because the config values being tracked are probably numeric versions. configValue arrives as a String, though, so the body, which I still need to read closely, has to convert it to an Int before writing.

A String that does not parse as a number needs a look so it neither crashes nor writes garbage. That also means the write path, probably through PreferencesProvider or AppPrefs, has to handle a DataStore write, which is asynchronous.

Every call site has to pass a DataStore key instead of an AppConfig entry, and those keys need to be defined where the other preference keys live. A test should check that a successful download stores the expected Int under the given key. It should also check that a cached file still skips the connectivity check.